The girl-photo screen still fetches its photo list from the http address of the photo-share API, both on first load and on pull-to-refresh or load-more. The list should come from the https address of the same endpoint, in line with the rest of the app's requests, so the screen keeps loading where plain http calls are not allowed.

Right now the fragment builds the same list URL as a literal in four places. onCreateView starts a Task with it. The refresh branch that clears adapter starts a new Task with it. onHeaderRefresh starts a Task, and onFooterRefresh starts a Task_LoadMome, all on the http form. Any one of them left on http would leave that path working differently from the others, so all four must move to https together. The host and path stay the same; only the scheme changes.

The repeated literal makes me want to pull it into one constant. I keep this to a scheme swap in each call instead, so it matches the same kind of edit that probably goes into the other screens. A shared constant can come later. Two things still need a look. The image URLs inside the list response may still be http, and the HTTP client used by the tasks has to be checked for https support. A test should confirm that first load, header refresh, footer load-more and the adapter-reset path each request the https URL, and that load-more paging still adds items.